The account register screen passes bare numbers to the SDK: 12 to open the user agreement page and 1 as the login type when it logs in after registering. These magic numbers are easy to get wrong and hard to read. They also drift apart across the login and register fragments. Every call site should name the shared constants the core already defines for page and login types.

In AccountRegisterFragment, tapping agreementTv calls InvokeUi.invokeFragmentCommonContainer(mContext, 12). A comment above it explains that 12 is the user agreement page. After a successful register, the code calls mAccountManager.login with a literal 1 as the login type. The LoginFactory doc comment refers to UnionCode.LoginType.UNION as 1, and LoginFactory compares against a literal 1, so the literal here silently depends on that value. I'll import UnionCode and pass UnionCode.FragmentType.FRAGMENT_RES2_PROTOCOL and UnionCode.LoginType.UNION. The comment becomes redundant and goes. A local constant in the fragment would just duplicate the shared definition.

The same literals appear in PhoneRegisterFragment, OneKeyRegisterFragment, and the login fragments. They all need the same swap so every screen names the same values. Behaviour should stay identical only if the constants hold the values the literals had. I'd still check that FRAGMENT_RES2_PROTOCOL really equals 12. A test should pin down that tapping the agreement link opens the agreement page and that post-register login still reaches UnionLogin.